The view holder for company bottle types has names that don't match what they refer to. The package-available sign is an ImageView bound to `iv_package_available_sign`, but its field carries a `tv` prefix as if it were a TextView. Its click handler is called `tvPackageSignClicked`, and the add-to-cart handler is spelled `tvAddtoCartClicked` with a lowercase "to". This confuses anyone reading the holder or its binding class. Please rename these so each name follows the view's actual type and the layout id it binds to. No visible behavior should change.

Right now the holder declares `ImageView tvPackageAvailableSign` and toggles it between VISIBLE and GONE based on whether `getIsPackage()` equals 1. The binding class finds `R.id.iv_package_available_sign` and casts it to ImageView into that field. It attaches a debounced listener that calls `tvPackageSignClicked(view)`, which forwards to `listener.onTapPackageAvailableSign`. The add-to-cart TextView's debounced listener calls `tvAddtoCartClicked()`. The naming problem is purely cosmetic. The `tv` prefix on an ImageView hides its real type, and the handler names don't echo the field or id they serve.

I'll rename the field to `ivPackageAvailableSign`, its handler to `ivPackageAvailableSignClicked`, and the cart handler to `tvAddToCartClicked`. The holder and the binding class must change together. The binding writes the field by name, calls both handlers by name, and nulls the field in `unbind`. Missing any of those would break compilation. I'll also update the description strings passed to `findRequiredView` and `castView`. Those strings show up in the error thrown when a view is missing or has the wrong type, and stale names there would mislead whoever debugs it. I'm keeping the `viewIvPackageAvailableSign` and `viewTvAddToCart` holders, since their names already fit. The listener interface methods `onAddToCart` and `onTapPackageAvailableSign` stay as they are.

Other code in the project may still reference the old names and needs a check. If the binding class is generated from annotations, the annotations on the holder would need matching updates. Nothing in the logic changes, so the checks are simple. A test or manual check should confirm that the sign is visible when `getIsPackage()` returns 1 and gone otherwise. Tapping it should still reach `onTapPackageAvailableSign` with the view. Tapping add-to-cart should still pass `getBottleTypeId()`, and after unbind the field should be null.